Across the activities, view lookups still cast the result of findViewById explicitly: to TextView, ListView, GridView, WebView, ViewPager, ImageView, and LinearLayout for the banner container. Since the generic findViewById infers the type at the call site, these casts are noise, and lint flags them as redundant. The code should drop them and any imports left unused, with no change in behaviour.

In SubItem_ListActivity, every lookup is wrapped in a cast. That covers the title TextView, the ListView assigned to lv1, the row TextView inside the adapter's getView, and the LinearLayout cast on banner_container passed to Constant.Show_Banner. The activity extends AppCompatActivity, and the row lookup is on a View. Both offer the generic findViewById, which returns the type the target expects. So each cast only repeats what the compiler already infers. Once the LinearLayout cast goes, nothing else in this file uses that import, so it goes too. The casts on getSystemService and elsewhere are a different case. getSystemService returns Object, so that LayoutInflater cast must stay.

The banner call is the one to check. Dropping the cast only compiles cleanly if Show_Banner's parameter type is inferable and actually matches the view behind banner_container. I believe it takes a LinearLayout, but I still need to confirm that in Constant and the layouts. The same pattern runs through Detial_Act, MainActivity and Bibiliography_Activity, so I'm applying it everywhere rather than leaving the files inconsistent. I'm not suppressing the lint warning instead, because the casts add nothing. There is no logic change, so a build plus lint with no redundant-cast warnings is enough. A quick smoke run should still confirm that each screen inflates, shows its banner, and lists items.